The settings screen's "清空离线文件" label reports only the size of the files that sit directly in the app folder. Files kept in folders below it are left out, so the shown total is too small. The label should count those files too, so users can see how much clearing will free.

The settings test writes a 3 MB 7.mp3 straight into Utility.APP_DIR and expects TabSetting's TextView13 to read 清空离线文件(3MB). The size computation behind that label probably just adds up the files at the top of the folder, so anything inside a subfolder is ignored. I want the sum to walk down into subfolders, with each file counted at its own size. A directory's entry should not be counted as if it were a file. The size code itself lives elsewhere and still needs a look to confirm how it lists the folder.

In the test I create an "old" folder under APP_DIR holding 8.mp3 of exactly 1 MB, next to the existing 3 MB file, and expect the label to read 4MB. Using whole megabytes keeps the expected text exact. The clear-cache click that follows stays as it is. Whether clearing also removes the nested file is worth checking, but the test only pins down the size.